Several custom views, ActivityBar among them, read their XML attributes by hard-coded numeric positions in the styleable array. Adding, removing or renaming an attribute in the declare-styleable can silently shift those positions and feed a colour into the wrong field. Attribute reads should stay tied to the attribute they mean, whatever the array order.

Right now ActivityBar's constructor calls getColor with positions 2, 3, 1 and 0 for the low, mid, high and axis colours. Those numbers probably follow the sorted order of the ActivityBar attributes (axisColor, highColor, lowColor, midColor), so today's values are likely correct. Nothing enforces that, though. One new attribute whose name sorts between them would quietly shift every read that comes after it. I'll use the generated named index constants, such as ActivityBar_lowColor, and keep each fallback colour unchanged. That keeps behaviour the same as long as the constants resolve to those positions. It also lets the build fail if an attribute is ever dropped.

The array is obtained from com.dravelio.ring.R.styleable.ActivityBar, while the new reads go through the plain R import. I still need to check that both point at the same styleable, or the indices won't match the array. The same cleanup runs through the other chart and progress views. In each one I must pair every field with the attribute it is meant to read, not just translate the numbers. A test should inflate ActivityBar from XML with all four colours set to distinct values and assert that each field gets its own colour. It should also check that the defaults apply when no colours are set.